Every Robolectric UI test repeats the same lines to start MainActivity, dig out its ComposeView and type the preview account's credentials into the login screen. Each copy drifts a little from the others. The tests should share one way to launch the app and sign in, so a change to the login flow touches one place.

Right now ChatHeaderTest builds MainActivity with Robolectric.buildActivity(...).setup(), takes the first child of android.R.id.content as a ComposeView, then waits for login_identifier, login_password and login_submit to type "ada@example.com" and "correct horse" and submit. SendMessageTest, AppStartTest, StatusFlowTest, ChatAttachmentTest and ChannelsTest carry the same block. ChannelsTest also has its own private tapText that walks up to the nearest clickable parent. I am moving all of this into a shared top-level file in the unnamed package. It will hold launchApp(), an extension signIn() with defaults for the seeded account, and tapText with a tries parameter.

I prefer extension functions over a base test class. StatusFlowTest and ChannelsTest define their own shorter waitFor with 250 and 600 tries. The shared signIn keeps its own default waitFor, and that is probably fine for a login screen. ChannelsTest passes 600 explicitly to tapText so it keeps its previous wait. In ChatHeaderTest the change is only the call and the dropped imports: ViewGroup, MainActivity and Robolectric. The existing assertions stay as they are and confirm that the shared sign-in still reaches the chat list.